The view binding classes for our popups and list items repeat an explicit cast on every `findViewById` lookup, for example `(TextView) rootView.findViewById(id)`. Since `findViewById` is generic, these casts add nothing. They clutter the code and probably set off redundant-cast warnings. We want the lookups written without the casts, the same behaviour kept, including the first-missing-id reporting, and the comments that talk about "this cast" updated so they still describe the code.

Today each bind method walks a labelled `missingId` block. It looks up every view by id, casts the result to the field's type, and breaks out at the first null, so `id` names the first missing view. `findViewById` returns a generic `T extends View`, so assigning to a typed local already fixes the type, and the leading cast is redundant. Removing it is purely syntactic. The target type is inferred from the declared local, and the same ClassCastException still happens at runtime when the view under an id has the wrong class, such as a plain RecyclerView where a SwipeRecyclerView is declared. The order of lookups and the first-null reporting do not change. I am not switching to a helper lookup or to non-null asserts, because that would change the structure and the error path, and the explicit null checks are what feed `id`.

The comments in several classes mention "this cast" throwing ClassCastException. With no cast written, I change them to say "this assignment", which keeps them accurate. The same edit goes into every binding class that follows this pattern, such as the gift exchange, group sort, select contact, add contact and call record section bindings. A test should check two things: a layout missing several ids still reports the first one in lookup order, and a view of the wrong type under an id still throws ClassCastException, not the missing-view error.